The lock command handler base class no longer compiles against the current logging, cloud API, byte-formatting and retry libraries, and the session classes that should share it cannot reach what they need. Subclasses need direct access to the security key handler. The registration check, which is not a subclass, needs the two key-name helpers. The base class should build against the current library APIs while keeping its behaviour: lazily built cloud APIs, retried encrypted sends and debug logging of each raw response. The comm-key session and user-key provisioner should then be able to move onto this shared base.

Today BaseLockCommandHandler takes its logger from AppLogger.getInstance(). It gets LockApi and FirmwareApi by calling lockApi() and firmwareApi() on the cloud factory. It hex-formats bytes with scallop.ByteUtils. In sendEncrypted it calls HyenaPart.defaultInstRetry with a peripheralProvider argument and sends through lockPeripheral().sendInstruction, casting the result to ILockRespPacket. Those names no longer match the libraries. The factory now exposes ilockApi and firmwareApi as properties, and the lock API type is IlockApi. Formatting lives in ByteFormat. The retry helper takes controllerPeripheralGetter, and instructions go through a RequestExecutor's execute. The other handlers are moving the same way: CommKeySession already passes the controller getter, and UserKeyProvisioner hex-decodes with the newer utilities.

I want to keep the body of the file as stable as I can. I alias IlockApi as LockApi and ByteFormat as ByteUtils so the field types, the KDoc and the toHex call stay as they are. Logging goes through LoggerHolder.logger. Both API fields stay behind lazy, so the factory is still asked only on first use, and concurrent first calls still get one instance. Inside the retry block I still build a new MasterCommandInstruction on each attempt. I cast lockPeripheral() to RequestExecutor and call execute. The comment about ClassCastException still matters, because the cast now sits on the peripheral, and I should confirm that every LockController we pass in really implements RequestExecutor. I also need to check that execute's return type gives resultPacket rawResult and rawBin, since the debug lambda reads both.

On visibility, CommKeySession and UserKeyProvisioner now extend this class, and CommKeySession calls securityKeyHandler directly, so the constructor property becomes protected instead of private. IlockRegistration calls BaseLockCommandHandler.ukNull() and ukIdCurrentNull() from outside the hierarchy, and a protected companion member cannot be reached from there. Making the two helpers internal keeps them inside the module and still callable through @JvmStatic. I probably need to check for Java callers in another module that used them as protected statics.

A test should pin down several things. sendEncrypted retries with the same bytes on every attempt and returns the response packet. The two helpers still return "uk_id_current_null" and "uk_null". Each API is fetched from the factory at most once, and the firmware API is never fetched unless firmwareApi() is called. A peripheral that is not a RequestExecutor should make the call fail rather than hang.